Serializing a `RalsatraDialog` with Gson does not work. It either loops back into the dialog parser or writes the dialog as a quoted JSON string. Either way, the saved form cannot be read back by the same parser. Dialogs should serialize to JSON that deserializes back into an equal dialog.

Today `serialize` wraps `src.toJson2()` in a `JsonPrimitive`. That is a problem in two ways. First, `toJson2` probably hands `src` to Gson, and the dialog class is bound to this parser through `@JsonAdapter`, so the call comes straight back into `serialize` and recurses. Second, even if it returned, the result is a string primitive holding JSON, not the object shape that `deserialize` expects. I should still confirm that shape is "type", "id" and "data". Calling `context.serialize(src)` would recurse the same way, so I build the object by hand. I write `src.type.type` as the type key, `src.id` as the id, and delegate only `src.data` to the context, since the data class has no adapter pointing back here. The `JsonPrimitive` and `toJson2` imports then go unused.

When `data` is null I leave the key out entirely, so `deserialize` needs to accept a missing "data"; that still needs a look. A null return remains for a null `src`. A test should round-trip dialogs with and without data and check that the results are equal. It should also confirm that serializing finishes without recursion and produces an object, not a string.